The post-processing pass interface is called Filter2, a name that says nothing about its purpose and suggests a leftover second version. Give it a descriptive name so that the filters, renderers and tests using it read clearly and a newcomer knows what it represents.

Filter2, in com.filter.apply.filter, is the interface for a post-processing pass from one frame buffer to another. It has apply(pipeline, elapsedMs, src, dst) and release(). PassThroughFilter in the gl package implements it, StyleFilter.of returns it, and BaseRenderer stores it in its filter field and exposes setFilter and getFilter. The "2" suffix carries no meaning, and the name does not say that the type works on frames. I'm renaming the type to FrameFilter in the same package and keeping both methods unchanged. A pure rename keeps behaviour identical and avoids adding any adapter or deprecated alias.

Every reference has to follow. That means the import and implements clause in PassThroughFilter, the return type of StyleFilter.of, and BaseRenderer's field, setter and getter. While editing the setter I'm renaming its parameter from f to filter and assigning this.filter inside the existing lock. The import in SegmentRendererTest also changes. The existing test that checks a new surface keeps the chosen filter should pass once its local variable's type changes, which confirms the rename changed nothing at runtime. Any other implementers or callers probably need a project-wide search.